When the message notification screen is recreated, for example after rotation or after the process is restored, it ends up with two overlapping copies of the notification list. The "全部已读" (mark all read) button may then act on the wrong copy. The screen should show exactly one list after recreation.

At the moment, the activity's setup always creates a new MessageNotifyFragment through newInstance() and adds it to R.id.fragment_container. When the activity is recreated, the support FragmentManager already restores the earlier fragment into that container. The unconditional add then stacks a second instance on top of it. The `fragment` field points only at the newest instance, so the nav_right_btn click handler may not reach the list the user is actually looking at.

My plan is to first ask the FragmentManager for whatever already sits in the container using findFragmentById, and to create and add a new fragment only when that lookup returns null. I prefer this to checking savedInstanceState because it holds the real restored instance in the field. The cast assumes nothing else is ever put in that container, which I still need to confirm. A test should recreate the activity and check that the container holds a single fragment and that the mark-all-read action reaches it.